The single-clinic screen is still tied to the old, loose view and presenter types and to an event bus imported from the wrong package, while neighbouring screens use the shared per-screen contract pattern and the GreenRobot EventBus. The screen should follow the same conventions. That keeps the MVP wiring consistent across profile screens, and it makes the screen's event subscriptions use the real event bus library.

SingleClinicFragment implements ClinicInfoView and holds a ClinicInfoPresenter. Those are the same types the clinic tab pager screen uses, so this screen's view surface is bound to another screen's presenter. Its EventBus and Subscribe imports resolve to an unclear local package instead of org.greenrobot.eventbus. The other profile screens (doctor data, clinic info, schedule, clinic gallery) are moving to nested Contract.View and Contract.Presenter types, and all but clinic info to GreenRobot's EventBus. So I give this fragment its own SingleClinicContract.View and SingleClinicContract.Presenter, drop the ClinicInfoPresenter and ClinicInfoView imports, and point EventBus and Subscribe at org.greenrobot.eventbus.

I would not keep sharing ClinicInfoContract with the pager fragment. The single-clinic screen has its own adapters and events, so a separate contract keeps each presenter's surface honest. SingleClinicContract still has to exist, and its View must declare every method this fragment overrides from ClinicInfoView, or the @Override annotations break. Wherever the presenter is constructed needs to be updated to the new type. The event bus calls in the body probably use short method names that the GreenRobot API does not have, as the gallery screen did. If so, they need to become getDefault().register, unregister and post, with the register/unregister pairing kept intact. A test should pin down that the fragment registers and unregisters once and still receives the clinic update events.